Several of the app's Robolectric test classes each carry their own copy of the same few lines. The lines find a RecyclerView, measure it, lay it out at a fixed size, and then fetch the row at a given position. The copies appear in the quick-add list tests, item screen tests, category tests, main screen tests and checklist tests. They have already drifted apart in shape: some return the ViewHolder and some return the itemView. The goal is one shared way for tests to get a laid-out row's view, with every existing test behaving as it does now.

In FrequentUseTest there is a private static helper, `row(FrequentUseActivity, int)`. It looks up `R.id.recyclerview`, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, and returns `findViewHolderForAdapterPosition(position)`. Every caller then reaches through `.itemView` to find `tv_day`, `tv_qty`, `add` or `name`, or to long-press the row. The same measure-and-layout sequence is written out inline in ItemScreensTest and MainScreenTest, and again inside CategoryTest's and ChecklistTest's own `row` helpers. Robolectric does not lay out a RecyclerView on its own, so every test needs this step before any view holder exists. That is why the code keeps getting copied.

The test utility class `Screens` already holds shared helpers such as `popup`, `inDays` and `store`. I'll add a static `row(Activity screen, int list, int position)` there that does the lookup, measure and layout and returns the row's `itemView`. The list id has to be a parameter because MainActivity's list is `R.id.listview` and the others use `R.id.recyclerview`. The helper takes a plain `Activity` so it works for all the screens. I return a `View` and not a ViewHolder because nearly every caller only wants the view. The one exception is ChecklistTest, which wants the holder. It can wrap the shared call with `rows.getChildViewHolder(...)` rather than keep its own layout code. This also means Screens needs the `View` and `RecyclerView` imports.

In FrequentUseTest I'll delete the private helper, import `Screens.row` statically, and change each call to `row(quick, R.id.recyclerview, n)` with no `.itemView`. ItemScreensTest and MainScreenTest replace their inline blocks with the helper. After that, ItemScreensTest's `RecyclerView`, `Activity` and `assertFalse` imports are probably unused and can go, and it gains `View`. CategoryTest keeps its own one-argument `row(int)` wrapper but delegates to `Screens.row`.

There is one edge case to keep in mind. In `longPressAsksAndDeletes` the list is fetched again after a delete and `onWindowFocusChanged(true)`. The shared helper measures and lays out again on every call, just as the old private helper did, so holders are re-bound against the updated adapter. Behaviour there should stay the same. If a position has no holder, the helper throws a NullPointerException on `.itemView`. Before, the failure came a step later at the caller, so either way the test fails on `.itemView`.

This is a test-only refactor, so the existing tests are the check. The quick-add `tv_day` and `tv_qty` text, the add-button popup, long-press delete leaving "Milk", category renames, main-list quantity editing and checklist rows should all still pass unchanged.